The click listeners that call into MainActivity are hard to read. Their parameters are called things like i and mainActivity, and several handlers read MainActivity.screenHeight into locals such as i2 and i3 that are never used. I want clear names and no dead reads, with every click behaving exactly as it does now.

MainActivityClickListener stores a kind and an activity, but the constructor's parameters are named mainActivity and i. In onClick, this.kind is first copied into a local i and then switched on. Both branches read MainActivity.screenHeight into i2 or i3 and never use the value. Case 0 calls toggleScreenRecording. The default branch calls getClass and then ShareUtils.openMarketPage. The screenHeight reads do nothing, and i only repeats the field. I'll name the parameters after the fields, switch on this.kind directly, and drop the dead locals.

The same unused screenHeight read shows up in other listeners, so I'll clean them up together. In NoOpClickListener and DebugModeClickListener, the MainActivity import then has no use left and goes too. I'm leaving the getClass call as it is, because it isn't clearly dead. The one real risk is whether reading the static field has a side effect. It probably doesn't, but I should check how MainActivity initializes it. A test should confirm that kind 0 toggles recording and any other kind opens the market page.